The preview and lambda holder classes, such as PreviewSpacedContent in app.dialog, type their modifier parameter with the opaque a3.r_2. They should use Compose's real Modifier type, so callers can pass ordinary modifiers and readers can see what the field actually is.

PreviewSpacedContent is a Function2 that stores text, modifier, highlighted, changed and defaults. Both the modifier field and the matching constructor parameter are typed as a3.r_2. That name says nothing, and it leaves this holder out of step with Compose APIs that expect androidx.compose.ui.Modifier. Sibling holders like PreviewActionContent, ChatScreenLambda, EmoticonAction and ComposableSlot share the same pattern. I want all of them typed consistently, so I'm switching this one in the same sweep: I import Modifier and retype the field and the constructor parameter.

I'm not adding an adapter or keeping an overload that takes a3.r_2. Converting between the two would hide the problem instead of fixing it. Anything that builds PreviewSpacedContent, or that reads its modifier inside invoke, probably needs a look so the types still line up. The field order and the assignments stay as they are. A compile check, plus a test that the stored modifier reaches the composable unchanged, would pin this down.